The chat screen has no way to reach the channel's installed apps. Users cannot type "/" to see the commands an app offers, cannot get suggestions for a command's arguments as they type, and cannot run a command or trigger an app widget. Whatever an app answers with (open a web page, open one of its modules, or hand off to another command) therefore never happens, and modules cannot get a token for the booted user. The network layer should support all of this: listing commands, auto-complete, running commands and widgets, and issuing and refreshing app tokens.

The service object today builds one shared Retrofit instance and exposes lazily created interfaces on it, such as `messageApi`. Every interface uses the same Gson converter, so each response is read into a fixed class. That covers messages and user chats. The app endpoints need something more. Running a command or triggering a widget answers with an action whose shape depends on its "type": "web", "command" or "wam". Each kind carries different "attributes". A plain Gson converter reading into `Action` cannot pick the subtype, so the result would be empty or wrong.

I'm adding an `AppStoreApi` interface with suspend functions for the endpoints the new chat code calls. These are the channel's app commands, running a command, auto-complete for the focused argument, triggering an app widget, creating an auth token for an app key, and refreshing a token. Suspend functions fit the callers. The action handler and the presenter launch coroutines, catch `CancellationException` separately, and treat any other throwable as a failure. Those callers probably depend on these exact method names, so the names should stay stable.

For the polymorphic action I'm writing a small `JsonDeserializer<Action>`. It reads "type" and "attributes" from the object, then delegates the attributes to the context as the matching `Action.Attribute` class and wraps the result in `Action.Web`, `Action.Command` or `Action.Wam`. An unknown or missing type throws `JsonParseException` naming the type. I could fall back to some default action instead, but failing loudly is better here. The handler already turns exceptions into an error result, and guessing an action could open the wrong thing.

I could register this adapter on the shared Gson and put the new endpoints on the existing Retrofit. That would change parsing for every other API and mix concerns. Instead `appStoreApi` builds its own Retrofit. It reuses the shared instance's `baseUrl()` and `callFactory()`, so it hits the same endpoint with the same client and session headers. The only difference is a Gson converter with the action adapter registered. It's lazy like the other APIs, so nothing is built until the chat first needs commands.

There are edge cases to handle. A missing "attributes" key gives null, which Gson's context deserializes to null, and the Kotlin wrapper would then fail on a non-null parameter. That probably surfaces as an exception at the call site, which the handler reports. Fields in `AuthToken` need snake_case keys, and that model handles them with `@SerializedName`, so I don't need a naming policy on this Gson. A "command" action can chain to further commands, and the handler loops on those. The deserializer only needs to produce the right kind each time.

Tests should pin down a few things. Each of "web", "command" and "wam" with sample attributes should deserialize to the right subtype with its fields filled. An unknown type should raise `JsonParseException`. An `AuthToken` response should parse its snake_case fields. With a mock server I'd also check that `appStoreApi` uses the same base URL as the other APIs and sends through the shared call factory, and that each path template expands as expected with the PUT and POST methods.